In GameScreen, the field holding the joystick texture atlas is misspelled as `weightAtlas`, although it holds widget graphics loaded from "widget/widget.atlas". The name misleads anyone reading or extending the touchpad setup into thinking it relates to weights. The field should carry a name that matches the atlas it holds, with no change to how the game loads or draws anything.

GameScreen declares a TextureAtlas field named `weightAtlas`, commented as the joystick resource. It is assigned from the asset manager with the path "widget/widget.atlas". Later, the touchpad setup reads the "yidongkuang" and "yidongdian" regions from it to build the background and knob drawables for the Touchpad style. "weight" is clearly a typo for "widget", since the asset path and folder both say widget. I rename the field to `widgetAtlas` instead of only adding a comment, because the identifier is what readers see at every use.

The field is package-private; within GameScreen the rename touches the declaration, the assignment in the asset-loading block and the two findRegion calls. Because of that visibility, other classes in the same package could reference it, so I still need to search the project for `weightAtlas` before finishing. The asset path, the region names and the Touchpad construction with 30 and the style stay exactly as they are, so behaviour does not change. A full compile is the real check here. Beyond that, a quick run should confirm the touchpad still shows its background and knob.